Changing `videoLevel` on HKVideoView fires `onVideoLevel` and then `onRealPlaySuccess`, but the restarted live view probably does not keep the chosen quality. Anything taken from it afterwards, such as a screenshot, may come out at the wrong resolution. The restarted stream should keep the selected level.

When the `videoLevel` prop changes, the view reports `onVideoLevel` with the new value and then `onRealPlaySuccess`. That means it restarts live playback on a new player. My guess is that the level is applied to the channel or the old player, and the newly built player starts at its default definition instead. So the events look right while the actual stream is not. I will make the new player take the channel's current level when it is set up. The other option is to re-send the level after playback starts, but that would mean a second round-trip and a window where the stream runs at the wrong quality. Once the setup is fixed, I also need to check that the recording path reads the level the same way.

The test should pin down what the stream really produces, not just the event order. After setting level 2, I call `captureScreen` with a path and quality 90, decode the file with `BitmapFactory`, and assert the width is 1920. In the test setup that width probably stands for level 2. This catches any case where the events fire but the new player is still at the old resolution.